The sign-in flow params in LoginClickListener pass the theme and logo as raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the Firebase UI sign-in screen can lose its theme or logo. It should reference the actual style and drawable resources instead.

When the click listener builds the flow parameters for KickoffActivity, it constructs a G1.c_2 from the app name, the provider list, and two hard-coded integers, 2131886356 and 2131165357, in the theme and logo slots. Those literals are aapt-assigned IDs. They only stay correct until the resource table changes. If a style or drawable is added or removed, they can point at the wrong resource or at nothing, and nothing fails at compile time.

My fix is to import the app's R class and pass R.style.SignInTheme and R.drawable.login_logo, so the compiler resolves them and catches renames. Both resources still need checking: they must exist under those names and match what the old IDs pointed to. The other arguments stay as they are. A test should assert that the theme and logo fields of the built flow params equal those two R values.